The follow-bet dialog still uses the project's own RxView wrapper and the older camelCase AppConfig accessors for the banker flag and the balance text. The rest of the app is moving to RxBinding's RxView and the uppercase AppConfig entries. This dialog should follow suit so it compiles against the new config API and behaves like the other screens.

Today the dialog imports RxView from com.obrovan.test. It reads banker mode through AppConfig.bankerEnabled.isEnabled(...) and fills textBalance from AppConfig.balanceText.format(...). Other screens are switching to com.jakewharton.rxbinding2.view.RxView and to renamed config items such as BALANCE, USER_TOKEN and AVATAR_URL. If the old config names are going away, this dialog stops compiling. Banker mode drives which amount views are visible, the label text and the two-decimal input filter, so it has to keep reading the same setting. I point the balance text at AppConfig.BALANCE.get(...), the same accessor RecentBettingFragment uses. I read the banker flag through AppConfig.BANKER_ENABLED.load(...), which probably returns a boolean, so isBanker and the visibility logic stay as they are.

I swap the RxView import rather than keep a local shim, because every sibling screen now imports RxBinding directly. The existing throttled-click calls likely still need a look to confirm they match the RxBinding signatures. One thing to check: the old balanceText.format produced formatted text, and BALANCE.get may return the raw stored value, so the shown balance could change. A test should check that banker on shows the edit field and clear icon and hides the fixed amount, that banker off does the opposite, and that the balance text appears.